Some local variable names in the theme list fragment are misleading, which makes the code harder to read and review. The value passed as both the left and right padding for the native ad is called "paddingTop", even though the top padding passed alongside it is 0. The list that gains ad placeholders is called "tempList", and the clicked wallpaper item is called "data". I want these names to say what the values actually are, so readers don't misread the padding or the list expansion. Nothing about how the screen behaves should change.

The fragment does three things where the names get in the way. First, when a page of wallpapers arrives, it copies each entry into a new list and adds an empty WallpaperBean placeholder after every AdConfig.AD_INTERVAL entries, with no placeholder at i = 0. It then refills the original list from the copy. That copy is the final expanded result, not scratch space, so "tempList" undersells it. Second, the header setup computes dp2px(4) under the name paddingTop and passes it to insertNativeAdIfNeeded in the second and fourth argument positions, with 0 between them. Those slots are probably left and right padding, so the name points readers at the wrong side. Third, the click handler fetches the adapter item into "data", which says nothing about its type.

I will rename these to expandedList, horizontalPadding and bean. I keep paddingBottom, because that name is already accurate. I am deliberately not changing any logic: the i > 0 guard, the modulo on AD_INTERVAL, the in-place clear and addAll, the dp values, and the intent extras "wallpaper_info" and "wallpaper_type" all stay as they are. I considered splitting horizontalPadding into separate left and right variables, but both sides use the same value, and one name makes that symmetry clear. I should still check insertNativeAdIfNeeded's parameter order to confirm my "horizontal" reading.

Each variable is local to its method, so no other code is affected. What needs checking is that every use is renamed, including the two padding arguments, both uses of the bean, and the final addAll. A test should confirm behavior is unchanged. A page's list should still gain a placeholder after each AD_INTERVAL entries. The ad view should still get 4dp on both sides, 0 on top and 8dp at the bottom. A click should still start ThemeActivity with the same extras and analytics event.